Card uploads in CardUploadLoop no longer compile. FileUploadsBean now describes an uploaded file with bucketName, fileName, hash, path, name, url and uuid. The loop still fills the old pathName, originName, type, extName, size and paths fields. It needs to be brought in line so each uploaded file's location is kept.

CardUploadLoop builds a FileUploadsBean in two cases. When fileUploadBean.paths starts with "machineFile", it keeps that string as it is. Otherwise it takes the uploaded location from state.data. In both cases only paths gets a real value and every other field is an empty string. The bean's fields have been renamed, and InspectionNewAddViewModel already fills the new set, putting the response data into url. So the location has to move into url here as well.

I'll keep the same pattern in both places. The location string goes into url, and bucketName, fileName, hash, path, name and uuid get empty strings. The "machineFile" check and the state lookup stay untouched. Anything that later reads these beans probably looks at paths, so I still need to check those readers and the request serialization and point them at url. A test should show that both the machine-file branch and the upload branch put the expected string in url.